The Bluetooth discovery receiver in PilihPrinter fetches the found device as a generic Parcelable and then casts it to BluetoothDevice. This leaves an unneeded import and a redundant cast. It should read the device with its real type directly. Printer discovery must behave exactly as it does now.

On ACTION_FOUND, the receiver calls getParcelableExtra<Parcelable>(BluetoothDevice.EXTRA_DEVICE) and casts the result with `as BluetoothDevice?`. The generic type already tells Kotlin what to return, so asking for Parcelable and then casting back is just noise. It is also the only reason android.os.Parcelable is imported. I'll pass BluetoothDevice as the type argument and drop the cast and the import. The result is still nullable, so the `device != null` check and the bondState comparison against BOND_BONDED work as before. The same cleanup appears elsewhere, where `findViewById<View>(...) as X` becomes `findViewById<X>(...)`, so this fits the same pass.

A missing extra still gives null with either form. I'm not moving to the newer overload that takes a class argument, because that depends on the API level. I should check that nothing else in the file uses Parcelable. The behaviour to pin down is that discovered unpaired devices still reach the list and bonded ones are still skipped.